The BLE broadcast receiver in XService_for_Bluetooth_BLE_API compares the Gatt connect-state and discover-services result codes against bare numbers, 1, 2 and 0. A reader cannot tell what each value means. The codes should read by meaning, without changing which outcome fires for which code.

Right now the receiver reads the "0" int extra with a default of -1. For the connect-state broadcast, 1 leads to notifyDisconnectGatt and 2 to notifyFailToConnectGatt; any other value is ignored. For Broadcast_Action_Gatt_Connected_To_DiscoverServices_STATE, only 0 leads to notifySuccessDiscoverService, and everything else goes to notifyFailToDiscoverService. The numbers are meaningful only if you already know what the sender puts in the extra. I'll compare against the named constants on Bluetooth_BLE_API, namely Gatt_CONNECT_STATE_DISCONNECT, Gatt_CONNECT_STATE_TIEMOUT_FAIL and DiscoverServices_STATE_SUCCESS. That way the receiver and the sender share one definition, and I won't add a second set of local literals. The TIEMOUT spelling is unclear, but I'll use the name as it is.

First I need to check that those constants hold exactly 1, 2 and 0, because otherwise the dispatch changes. In particular, -1 must not collide with any of them, since it has to stay ignored for connect state and count as a failure for discovery. I should also check that the sending side uses the same constants. A test should send each code plus a missing extra and assert which notify method fires.